The order list view models use a parameter called "keyword" for what is really a pagination cursor sent to the paging endpoints. The name misleads readers into thinking it is a search term. It should be named for what it is. Some of these view models also compare event codes against bare integers. Those comparisons should refer to the named order list types, so the meaning is clear and stays consistent.

In CancelOrderListVM, loadCancelOrders takes a String called keyword. It passes it to api.getCancelOrders and then wraps it in CancelOrderListData alongside the response. The value is a paging key: callers elsewhere pass "" to mean the first page, and the delivering and booking VMs use TextUtils.isEmpty on it to decide whether to clear reminders. Calling it a keyword hides that meaning, so I'm renaming it to nextKey. The method keeps its signature and behaviour otherwise, and the loading guard stays as it is.

The same rename goes through DeliveringOrderListVM and BookingOrderListVM. In those two VMs I also replace the literal event codes 3, 4 and 2 with the OrderListType constants from AbsOrderListFragment. I'll check that those constants carry the same values, or event dispatch silently breaks. A test should confirm that an empty nextKey still triggers reminder clearing and the first-page load.